Some screens need a context set to a specific language, not the device locale, for example when showing content in a language the user picked. Right now the only option is to wrap a context with an already-built vernac strings provider. Callers need a way to get a context in a chosen language whose strings still go through the app's vernac provider once it is ready. Before that provider exists, the locale alone should apply.

Today VernacContextWrapper only has create, which takes a base context, a VernacStringsProvider, an optional localized context and an optional inflater factory, and wraps them directly. It does nothing about locale. The caller must already hold a provider, and must build a locale-specific context on its own. I want a companion helper that takes a language string. It copies the context's configuration, sets Locale(language) on the copy, and builds a configuration context from it. Then it finds the app's provider the same way BaseActivity does: it casts WalletEventKeys.communicator to VernacProviderHolder and calls vernacProvider.get().

The provider may not be available yet, for instance very early in startup or when the communicator is not a holder. In that case I return the plain locale context and do not wrap. I only use contextWrapper when isInitialized is true, so a half-built provider is never read. This means the return type has to be Context, not VernacContextWrapper. A test should cover three things: the returned context's configuration carries the requested locale, the result is a VernacContextWrapper when the initializer is ready, and the result is the bare locale context when the initializer is missing or not initialized.